Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). In TabletArticlesWebView and similar fragments, every place that needs the host activity should use getActivity(). That way the code follows the normal AndroidX fragment API that the rest of the project expects.

TabletArticlesWebView calls getLifecycleActivity() in three places. It uses it to read the "settings" SharedPreferences for the "articles.webview.zoomlevel" zoom, with 100 as the fallback. It also passes it as the context to Logger.eLog in the two catch blocks that read the asset strings. Fragments elsewhere in the project do the same thing, including the view pager, the map fragments, UnitPrefsDialog, TabletCategories and the article pager adapter. It is unclear where getLifecycleActivity() comes from. The standard accessor that Fragment provides is getActivity(), and it returns the same host activity, so I am swapping the calls one for one.

Behaviour stays the same. The null checks that already exist, such as those in centerMapOnCurrentLocation, keep working because getActivity() can also return null. The call sites with no check depend on the fragment being attached, which is the same risk as before. I am renaming and not wrapping in a helper, because a helper would keep the odd name around. This has to change across every fragment that uses it, not only this file. A test should confirm that the stored zoom level is still applied.